On some devices the date view crashes when it tries to hide the year, month or day field of the date picker, because that field either does not exist or cannot be found. Hiding an unused field should quietly do nothing in that case instead of crashing.

When a field is not among `weekdays`, the code hides at most one picker field, checking year, then month, then day. It only guards on the stored id being different from -1, then calls `datePicker.findViewById(...)` and sets `View.GONE` on the result. These ids are probably looked up by name at runtime, and that kind of lookup reports a missing id as 0, not -1. So the guard never trips. Even with a real id, the picker layout in use may not contain that view, so `findViewById` can return null and `setVisibility` throws.

I'll compare against 0 instead, and move the lookup into one small helper that null-checks the view before hiding it. That covers both failure modes in one place and removes the repeated lookup. The order and the "one field per call" rule stay as they are. A test should use a picker with a missing id and one with an absent view and check that nothing throws. It should also check that an existing field still becomes GONE.